When the server stops listing a child organization under a parent, the app keeps the old child stored locally, so it can linger in the sub-organizations data indefinitely. Opening a parent's sub-organizations screen should bring the stored children back in line with what the server currently lists for that parent: children the server no longer lists should be removed from local storage, and children it does list should still appear. This matters because users otherwise see organizations that no longer exist, and the stale rows never go away.

The sub-organizations screen fetches a parent's children from the server and stores them through the organization content provider. The stale child survives, so the sync probably only inserts or updates rows through `OrganizationContract.bulkInsertOrUpdateUri` and never deletes anything. A child that was stored before and has since vanished from the server's list therefore stays in the table. The sync code still needs a look to confirm where the children are written and whether any deletion exists there.

The fix belongs in that sync step: after the server's list for a parent arrives, any stored row with that `parent_id` whose `server_organization_id` is not in the list should be dropped. I prefer scoping the removal to the one parent over clearing and rebuilding the table. A full rebuild would also wipe rows belonging to other parents, and top-level rows that carry state such as `is_favorite`. The server's list also includes an RSS child that the app skips because `allow_rss` is off. I need to check that the removal treats that case sensibly, so that filtering on the client side does not get confused with the server no longer listing a child.

Existing tests open the parent from the main screen, and this one does the same. To pin the behaviour down, it seeds a child that the server never lists. It inserts a row through the provider with `server_organization_id` 999, `parent_id` 1, `is_parent` false and plausible dates, standing in for a child stored on an earlier visit. It first asserts that the row can be read back by querying `organizationsUri` with "999" appended and a selection on `server_organization_id = 999`. Without that check, a later "gone" result could pass trivially.

Next it opens `SubOrganizationsActivity` with a copy of the parent intent and waits until "Riverside Library" appears. That proves the listed children still show and the fetch actually ran. Only then does it wait for the stale row's query to return zero rows. Because the work is asynchronous, the check is wrapped as a `Callable<Boolean>` and polled with `waitFor`, so the test does not assert too early. It needs a few extra imports for the resolver, values, cursor, URI, `RuntimeEnvironment` and the contract class.